The media tests for voice messages check the "recording too short" case twice. The first check taps the say button for about 100 ms with no recorded sound in the output file, so nothing would be sent even if the too-short check were missing. A separate, later test repeats the same steps, adds a fake recorded file and then presses a second time. I want one test for this behaviour. It should write real audio bytes, show the "录音时间太短" toast, include the quick second press, and prove that no message is stored or left pending.

Right now the test around the say button switches the chat to voice mode and dispatches an ACTION_DOWN. It dispatches ACTION_UP 100 ms later by event time, settles for 1000, and then asserts three things: the latest toast is "录音时间太短", nothing is stored for the session, and AdditionMessageDaoHelper has no pending messages for it. The recorder's output file is never written. So if the "nothing stored" assertion holds, that may only be because there was no audio to send, not because the short take was rejected. The test cannot tell those two apart.

Near the end of the class, aSecondPressSoonAfterATooShortTakeSendsNothing repeats almost all of this for a chat with "u1003"/"王五". It reads the private aacFile field of ImMediaRecorderView through reflection and writes a few bytes into that file. The bytes look like the start of an AAC frame header (0xFF 0xF1 ...), standing in for sound the user spoke. It releases at the current uptime, settles 1100, and checks the toast. Then it presses and releases again within about 100 ms, settles 1000, and checks that nothing is stored or pending. Its comment says the second press falls inside the two seconds in which a press starts no recording. I take that from the test's own wording and do not assume it about the production code.

The second test covers everything the first one does, and covers it better. Keeping both means two near-copies to maintain, and the weaker one keeps suggesting it proves something it does not. I could delete the earlier test. But its placement and its chat setup probably belong where they are in the flow of the class, and it is the natural home for the too-short case. So I fold the stronger steps into it and delete the later test completely. Strengthening the first test and leaving the second alone is not enough, because that still leaves the overlap.

In the merged test, the fake audio has to be written after ACTION_DOWN. The recorder decides where aacFile points when recording starts, so reading the field earlier could give a stale or null path. I call mkdirs on the parent directory because the recording directory may not exist yet under Robolectric. The first release uses SystemClock.uptimeMillis() instead of a fixed offset, so the release time really reflects how long the clock has advanced. The settle of 1100 before the toast check both lets the UI finish and puts the second press after the first take but, as the comment puts it, within the two-second window.

The second press uses a fresh "again" timestamp for its down time, with ACTION_UP 100 ms after it, and then settles for 1000. After that come the same checks for stored and pending messages that the test already makes. Those checks now carry real meaning: a file with content exists, so an empty session shows that neither the short take nor the quick second press sent anything. The toast assertion stays right after the first release, because that is where the short take is judged.

Nothing outside this class needs to change. The reflective access depends on ImMediaRecorderView keeping a field named aacFile of type File. The old test already relied on that, so the merged test is no more fragile than before. File, Files and List are already used in this class, so I expect no new imports, though I will confirm they compile.